The business gallery pager keeps requesting further pages whenever the last page returned items. It should stop once the server says there is no next page, so it does not issue a wasted request past the real end of the gallery.

Right now the PagingSource in ConnectBusinessRepositoryImpl sets nextKey to page + 1 whenever galleryImage is non-empty. It only stops appending when a page comes back empty, and prevKey is null at page 1. The response already tells us whether more data exists: responseObject.data carries nextPageToken. So on the true last page we ask for one more page just to get an empty list back. I'll treat a null nextPageToken as the end, combined with the existing empty check, so either signal ends appending. prevKey handling stays unchanged.

I could switch to token-based keys, but the rest of the source is built on page numbers, so I'm keeping those. A null data object also makes hasNextPage false, which ends paging; that seems right. A test should check three cases: a full page with a token gives nextKey page + 1, a full page with a null token gives a null nextKey, and an empty page gives a null nextKey.